The generated item views, including TextItemView, no longer compile against the current Android SDK, because they implement HasViews by relying on View's inherited findViewById. We need them to build again and keep binding their injected child views after inflation.

TextItemView declares that it implements HasViews alongside OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.text_item_view and passes itself to onViewChangedNotifier_.notifyViewChanged, so listeners look children up through the view. The trouble is that View.findViewById is now final and generic. The class cannot override it with a signature that fits HasViews, and the inherited generic method probably no longer satisfies the interface either.

Rather than fighting the override, I'll drop HasViews from the implements clause and hand the notifier a lookup that delegates to findViewById. I'll leave a short comment saying why. The other generated views, such as CompanyPicViewImpl and OrderItemView, need the same fix, and they pass this::findViewById. Here I'll write it as an explicit lambda, id -> findViewById(id), which should behave the same. The HasViews import probably stays, since HasViews remains the target type of the lookup. The inflate-once guard and the call to super.onFinishInflate are unchanged. A test should check that after onFinishInflate the bound fields are non-null, and that a second call does not inflate the layout again.